The media limits are hard-coded numbers in separate places: the gallery picker cuts off at 10 items and camera recording stops at 120,000 ms. These should come from one shared definition, so the gallery and camera always agree and a limit changes in one place.

Right now Galerieauswahl.pruefe calls uris.take(10) and silently drops anything after the tenth URI. Kamera sets the recording cap with setDurationLimitMillis(120_000). Nothing links these literals to each other or to the limits the rest of the data layer enforces, so they can drift apart. I'll use the shared Medienkontrolle values instead: GALERIE_MAX_AUSWAHL for the take, and VIDEO_MAX_MS in Kamera. I convert VIDEO_MAX_MS with toLong() because setDurationLimitMillis expects a long, and the constant is probably an Int.

The inline comment about dropping URIs "after the tenth" is only accurate while GALERIE_MAX_AUSWAHL is 10, so I need to confirm that value. The doc comment's 120,5-second video threshold in pruefe isn't touched here. I still need to check whether it is derived from VIDEO_MAX_MS. A test should confirm that pruefe returns at most GALERIE_MAX_AUSWAHL entries when given more URIs, and that it keeps their order.